The appointment form can crash when the city spinner fires a selection before the city list has caught up. Submitting the form can also crash if the province, city or area lists are not loaded yet. The form should not crash in either case. On submit, it should ask the user to wait for the address lists to load.

The city spinner's onItemSelected handler indexes city_array by the selected position so it can fetch areas by city id. The comment above the submit code notes that each selected position indexes its matching list, so those lists must match the adapters. When the lists are still loading or being refreshed, a spinner can report a position the list does not have yet. Then the get call throws and the activity crashes. Submit reads province_array, city_array and areas_array by the selected positions of their spinners in the same way. A position of -1 (nothing selected) or one past the end crashes it too.

The fix is a bounds check at each point of use. I don't want to rework how the lists and adapters are kept in sync. In the listener, I skip the area fetch when the position is past the end of city_array. On submit, I read the three selected positions once and check each against zero and its list size. If any is out of range, I show a short "Please wait for the address lists to load" toast and return. Tests should cover an empty or short array on select and on submit, and confirm that a valid selection still submits as before.